When the download-folder picker is open and the user taps a folder that has since been deleted or can't be listed, the list should simply become empty instead of misbehaving or crashing. A test should cover this too, since folders can vanish while the picker is showing.

The test for the download-folder picker already opens the dialog from path_btn, navigates, and checks the chosen path text. The listing code probably calls File.listFiles() on the tapped folder, which returns null when the directory no longer exists or can't be read. Iterating or sorting that result then throws, or the adapter keeps stale entries. Rather than showing an error or dropping the click, treating a null listing as "no subfolders" keeps the dialog usable and lets the user go back up. I still need to check the listing code and make it tolerate null this way.

For the test, I reopen the picker, press folder_up so that "saves" is back in the list at position 0, and delete the directory. Then I click that item and assert that the list count is 0. The original preference assertion after destroy must still hold, so the earlier selection should not be overwritten.